The nearby screen registers its page fragments, such as the company list, with the wrong fragment manager. They end up owned by the activity rather than by the nearby fragment that hosts the view pager. Page fragments should be owned and managed by the hosting fragment, and the city test should look them up there.

Right now NearbyFragment builds its CustomFragmentPagerAdapter with getFragmentManager(), so the pages inside viewpagerNearby are added to the parent activity's manager. A fragment hosting a ViewPager of fragments should pass getChildFragmentManager(). Otherwise the page fragments are tied to the activity's manager instead of the host, which probably causes trouble when the host is detached, recreated, or its state is restored. The fix is to hand the child manager to the adapter. The comment saying page index equals tab index still holds, since only ownership changes.

The city test currently finds ListCompanyFragment by scanning nearby.getSupportFragmentManager().getFragments() directly. That only worked because of the wrong ownership. After the fix the list fragment will not be among the activity's fragments, so the test has to find the NearbyFragment first and then search its getChildFragmentManager() for ListCompanyFragment. The rest of the test still pins down the behaviour that matters: the company list view fills up and a /company/filter/list call is made. Any other code that looks up pager pages through the activity's manager probably needs checking too.